The preload map loader's request error listeners declare their error parameter with an unclear type, `com.a.b.x`. Other loaders are moving to Volley's `VolleyError`. This loader should use the same type, so its error callbacks read clearly and still compile against the shared listener interface.

In this loader, two anonymous `NetRequest.ErrorListener` instances override `onError(x error)`: one for the meta request and one for the vformat request. Neither body uses the error. The meta one calls `endMetaRequest(NTRequestResult.FAILER)`, and the vformat one calls `endVFormatRequest(NTRequestResult.FAILER, requestMeshList)`. The only problem is the parameter type, which is unclear to anyone reading it. The sensible fix is to import `com.android.volley.VolleyError` and declare both overrides with it, leaving the bodies untouched. I won't add a wrapper or alias type, because sibling loaders are making the same switch.

This only works if `NetRequest.ErrorListener.onError` itself takes `VolleyError`. Otherwise `@Override` breaks, so I still need to check that interface. The same edit is needed in the hybrid annotation, hybrid map, customized route and map online loaders, and in the map point-out activity. A test should confirm that a failed request still ends with `FAILER`, and that the vformat path still receives the same mesh list.